The ad-loading message chain between FakeCallActivity and its message handler uses bare integers (1, 3, 4, 5, 6). The names declared in FakeCallActivity are private and misleading. MSG_RATE_APP actually starts Mobvista and the ad chain, MSG_SHOW_BANNER loads the full ad, and so on, so the handler cannot refer to them. Reading or changing the sequence means cross-checking magic numbers by hand. The message codes should have accurate names that both classes share, and the handler should use those names. The existing timing and order of the chain must not change.

Today the handler switches on literal codes. Code 1 calls initAds. Code 5 inits Mobvista and queues 3. Code 3 loads the native ad and queues 4 from a finally block. Code 4 loads the full ad and queues 6, also from finally. Code 6 loads the interstitial. Each queued step is 300 ms apart. FakeCallActivity sends 1 after 100 ms and 5 after 300 ms, but under names like MSG_RATE_APP and MSG_SHOW_POPUP that describe nothing the handler does. The fields are also private instance finals, so the handler cannot use them. That is probably why it repeats the numbers and carries a comment saying they match.

I will rename the fields after what each step does: MSG_INIT_AD, MSG_LOAD_NATIVE_AD, MSG_LOAD_FULL_AD, MSG_INIT_MOBVISTA and MSG_LOAD_INTERSTITIAL. I will also make them static final and package-private, so the handler can use them as case labels. Static final ints are compile-time constants, so a switch accepts them. A separate constants holder or an enum would work too, but Message.what is an int, and keeping the codes on the activity that sends the first messages is the smallest change. The values stay 1, 3, 4, 5 and 6, and the delays stay the same, so behaviour does not change. The handler's comments then describe the chain by name instead of by number.

In FakeCallActivity the two initial sends switch to the new names. While I am there, sessionTracker becomes rateUsManager to match its type, and the API 23 check reads Build.VERSION_CODES.M. Other code may refer to the old constant names, so that still needs a look. A test should post MSG_INIT_MOBVISTA and check that the native, full and interstitial loads follow in order. It should also check that a throwing native or full load still lets the next step run.